Kotlin code reaches the one shared Gson through a property named `gson`, while Java code already reaches it as `GsonKt.getGson()`. Both should use the same accessor name, and every caller should still share the single instance.

Today the json package exposes the shared Gson as a top-level `val gson`. Kotlin files import it by that name, for example `fromString` here, which parses a `SalePageGroup` through a `TypeToken` inside a try. The package's doc comment says Java reads it as `GsonKt.getGson()`, so the same object goes by two names depending on the language. I want Kotlin to use the Java spelling. I will keep a single instance in a private val and expose a plain function that returns it. The instance is still created once and shared, and the JVM signature `GsonKt.getGson()` stays the same, so Java callers should be unaffected.

A plain function means every Kotlin call site has to change. That covers this parser, `ShopMainRepo`'s two `fromJson` calls, and the product card conversion test. Any other import of the old name still needs a look, or it will no longer compile. Some code builds its own `Gson()` directly, and whether it should use the shared one is a separate question that still needs a look. A test should check that repeated calls return the same instance and that the existing conversions still parse as before.